The menu activities, MuttonCurries among them, are full of explicit casts on every view lookup, such as (CheckBox)findViewById(...) and (TextView)view.findViewById(R.id.snackbar_text). With the project's current SDK these casts are redundant. The IDE flags each one, and they clutter the onCreate setup and the snackbar styling blocks. The wanted outcome is the same lookups without the casts, applied the same way across every menu screen. Behaviour, layouts and the views bound must not change at all. The point is to clear the noise so that real warnings stand out.

In onCreate, MuttonCurries binds cb1 through cb5 to the nonveg mutton checkbox ids. It binds tq and ta to tv_quantity and tv_amount, and the two "empty" TextViews to their ids. Every lookup is wrapped in an explicit cast. The snackbar blocks do the same: they take the snackbar's view, turn its background white, cast the result of view.findViewById(R.id.snackbar_text) to TextView, and then colour the text red. The casts come from the time when findViewById returned a plain View.

Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The same applies to View.findViewById, which is the call used on the snackbar view. Removing the casts gives the same runtime behaviour. If a view's type were ever wrong, the failure would still be a ClassCastException at the assignment, just as it is now. This probably relies on compileSdkVersion already being 26 or higher. I should confirm that in the build file, because with an older SDK the uncasted assignments would not compile. I am deliberately leaving everything else alone. That includes the paired setRequestedOrientation calls, LOCKED followed by PORTRAIT, and the ids, several of which have odd names. Keeping this a purely mechanical cleanup makes it easy to review.

Each target is declared with a concrete type: CheckBox for the cb fields, TextView for the others, and a local TextView for view2. Inference therefore resolves to exactly the type the old cast named. The one place that needs care is any spot where a result is used directly, without assignment, for example in a chained call. There the cast would still be needed, but the MuttonCurries call sites all assign first.

The same cleanup should be applied consistently to MuttonStarters, TandooriStarters, VegCurries, RiceItems and the remaining menu activities, so the codebase ends up uniform. No test asserts on casts. The check is that the project compiles and that, on each screen, the checkboxes toggle and the quantity and amount update. The "Please select Item" snackbar should still show red text on a white background.